On the tide stations map, tapping a station shows its marker's info window, but nothing opens past that, so there is no way to reach a station's tide predictions from the map. Tapping the info window of a tide-station marker should open that station's tide predictions. The other station map mode should keep behaving as it does now.

Today MapPageFragment adds a marker for each pin, with its position and title, and then fits the camera to the bounds. After animating the camera it sets a marker click listener that returns false, so the default info window shows. Nothing links a marker back to its MapPin, and no info window click listener exists, so a tap has nowhere to go. Since the station page classes are probably being routed to this map screen, with their page class passed as the "mode" argument, instead of straight to TidesPageFragment, the tides screen needs a new entry point from the map. I'll store the pin on the marker's tag when it's added, which avoids keeping a separate marker-to-pin map. The addMarker result can be null, so the tag assignment needs a safe call.

Opening the tides screen goes in a small showTides helper. It builds a Page titled with the pin's name and type 2, then gives TidesPageFragment the pin under "mapPin" (the key it reads) and the page. It moves there through MainActivity.changeFragment with the flag set to true. I'll register the info window listener only when mode is "GoOutdoorsTideStationsPage", so seas stations are untouched. A marker whose tag is not a MapPin is ignored. A test should check that each station page class opens this map with its own mode argument.